The "my orders" test in the user-center tests checks navigation by reading the next started activity from Robolectric's application shadow and comparing class names. It should instead verify, through the project's shared screen helpers, that tapping "我的订单" actually brings up the order list screen.

Right now theOrdersEntryOpensTheOrderList logs in by phone, taps "我的订单" on the me tab through Screens.click, then pulls the next started intent from ShadowApplication.getInstance() and compares its component class name to OrderListActivity. That checks only that an intent was fired. It also ties the test to ShadowApplication, which looks like the only reason that import exists in this file.

I want the test to rely on the Screens helper it already uses for clicks. Screens.startNext() should probably launch the pending activity and return it, so I can assert with instanceof OrderListActivity. That proves the screen really gets created, not just named in an intent. I still need to check that startNext exists and what it does when nothing was started. Then the ShadowApplication import can go, and assertTrue needs no new import. The pinned behaviour stays the same: a logged-in user tapping the orders entry ends up on OrderListActivity.